The permission and settings dialogs in MainActivity colour their buttons black by calling getButton with the bare numbers -1 and -2. A comment has to explain which number means positive and which means negative. A reader should be able to see which button each line styles without looking up Android's values. Behaviour must not change.

Both dialog methods call show() and then fetch the buttons with getButton(-2) and getButton(-1), setting each text colour to R.color.black. The order matters, because the buttons exist only after show(). The first method has a comment saying that -1 is positive and -2 is negative. The second method has no such comment, so anyone reading it must recall the mapping. I will pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. Those constants hold exactly these values, so the code names its own intent.

With the constants in place, I can drop the part of the comment that decodes the numbers. I keep the note that colouring must follow show(). The call order, the colour resource and the negative-then-positive sequence all stay as they are. I still need to check that DialogInterface is imported in this file. Both dialogs are probably androidx AlertDialogs, and their getButton takes these same constants. There is no new behaviour to test. A quick manual check that both buttons still show black text after the dialogs appear is enough.